In list view, cancelling a copy can leave the toolbar showing the wrong layout toggle. The "list view" toggle appears and "grid view" stays hidden. After any menu refresh, the toggle shown should always match the current layout so users can switch views reliably.

Right now updateMenuState decides which toggle to refresh by checking whether the grid_view menu item is currently visible. That only works while one toggle is already showing. Once both are hidden, the check falls through to the list_view branch even when the layout is a list. Copy mode probably hides both, and an empty pathList hides the active one. The wrong toggle then reappears. The menu's current visibility is a poor record of the layout. The "is_list_view" setting is the real source, so I'll branch on settings.getBoolean("is_list_view", false) instead. The default of false means the grid layout, which offers list_view.

The !! now guards only the activity or its settings being null, not a missing grid_view item. The visibility rule stays the same: the offered toggle is shown only when pathList is non-empty. The same branching is repeated in the other menu-updater helpers, so each needs the same switch and updated comments. A test should open a folder, switch to list view, long-press a file, start a copy through the fab and dialog, and cancel it. It should then assert that grid_view is visible and list_view is hidden.